ActivateDeviceApi is declared with route and parameter annotations from an `unnamed` package that no HTTP client understands. Because of this, device lookup and activation calls can't be wired to the real network layer. These endpoints should be declared the way the app's other API interfaces are, so they work with Retrofit.

Right now ActivateDeviceApi imports Body, Call, GetRoute, ParamName and PostRoute from `unnamed`. Those annotations mean nothing to Retrofit. They describe a GET to /device/findDeviceByIdentifying, with deviceIdentifying and sysType as query parameters, and a POST to /device/active that carries an ActivateReq body. CodeApi is being moved onto retrofit2 at the same time, so I'm bringing this interface in line. GetRoute becomes GET, PostRoute becomes POST, ParamName becomes Query, and Body and Call come from retrofit2.

Paths, parameter names, return types and the "DL_TE" default for sysType all stay exactly as they are. The doc comment already warns that callers leaving out sysType always send DL_TE. The default only helps Kotlin callers, since a Java caller has to pass both arguments, so I'll want to check those call sites. The leading slash on each path resolves against the host root, not against any path in the base URL, so I should also check the base URL.

A test should confirm that the built request keeps the method, path and query names.